The topic answer-card dialog opens scrolled to the wrong place when topics are grouped into sections. The card list mixes group headers with topic cells, so the current question often lands off-screen or a few rows away. The same happens when the user taps "current" to jump back. Both should bring the actual current topic into view.

The dialog builds `flattenList`, a `List<Object>` that interleaves section objects with `TopicEntity` items, and hands it to the adapter. It then calls `scrollToPosition(host.getCurrentPosition())`, and the `mLlCurrent` click handler calls `smoothScrollToPosition` with the same value. That value is the topic's position among topics only. Each header placed before it shifts the real adapter row further down, so the scroll target drifts upward by the number of preceding headers.

I'll add a small helper that walks the flattened items and returns the adapter index of the `TopicEntity` whose `getIndex() - 1` equals the host position. Both scroll calls will use it. Computing an offset from header counts would duplicate the grouping logic, so matching on the entity's own index is simpler. If nothing matches, the helper falls back to the raw position, which keeps today's behaviour for flat lists. That match relies on `getIndex()` being 1-based, which I should confirm.

A test should use a flattened list with several headers and check that opening the dialog, and tapping current, both land on the current topic's row rather than on a header.